The group detail screen misbehaves. If the group creator is not known yet, working out each member's role can crash. Reloading the member list adds the same members again, so people show up twice. The member observer also stays registered after the screen closes. Members should load cleanly and show correct roles every time.

Right now initMemberIdentity calls creator.equals(account). If creator is still null when members are being labelled, for example before the team info has arrived, this throws. Turning it around to account.equals(creator) returns false in that case and moves on to the managerList check. It does assume account itself is never null. Those values come from memberAccounts, so that probably holds, but I want to confirm it. In the member-loading method, members is cleared but dataSource is not. Every refresh therefore appends another full set of TeamMemberItem entries. Clearing dataSource next to members fixes the duplicates at the source. Filtering out duplicates later would be the wrong fix.

The presenter's observer is registered somewhere and never unregistered. I'll add onDestroy that calls teamMemberPresenter.registerObserver(false) before super.onDestroy(). I still need to check that the presenter is always non-null by that point. Tests should cover three things: the member list size stays the same after two reloads, a null creator does not crash, and closing the activity unregisters the observer.